The identity card data class still depends on the old serialization layer, while the rest of the identity code is moving to the newer parcel-style API and to shorter element type names for phones, emails, addresses, countries, cities and limits. Because of this the class no longer fits its neighbours and holds up removing the old layer. I want it written and read through the new API, with typed list reads, and using the renamed element types. The stored format must keep the same order and contents, so saved card data still round-trips.

Today `WebIdentityCardData` extends `Serializer.SerializableAdapter`. It holds six mutable lists typed with the `WebIdentity*` element classes. `serializeTo` writes them in a fixed order: phones, emails, addresses, then the rest. The `CREATOR` companion extends `Serializer.Creator` and rebuilds the object in `createFromSerializer`. It does this by calling `readArrayList` with each element class's class loader and forcing each result non-null with `!!`. The lookup helpers `getAddress`, `getCity`, `getCountry`, `getEmail` and `getPhone` use `singleOrNull` on the matching list. So they return null both when nothing matches and when an id appears twice.

The codebase is moving to a different serialization base, and the element types are being renamed to plain `Phone`, `Email`, `Address`, `Country`, `City` and `Limit`. This class is one of the places still tied to `Serializer`, so I move its base class, its creator and the `serializeTo` parameter onto the new base type. I also switch the constructor properties and the getter return types to the new element names. `findCard` keeps returning `WebIdentityCard?`, so callers that go through it should not notice.

On the read side, I could keep `readArrayList` and rely on inference from the constructor parameter types. I prefer the new API's typed `readList` with an explicit type argument. It states the element type at each call site, so a mismatch between the reader and the list it fills shows up when I read the code rather than when the data is used. I still pass each element class's class loader, as before. I keep the `!!` on each read, so a missing list still fails fast instead of producing a half-built object. Whether `readList` actually returns a `MutableList` that matches the constructor properties is something I need to confirm against the new base type's signature.

Order is the main trap. The comment on `serializeTo` already warns that write order must match read order. Because every list is now read through the same generic call, swapping two reads would probably not fail to compile if the element types are compatible at runtime. I keep the six reads in exactly the order of the writes and do not change what `serializeTo` writes. The duplicate-id behaviour of the getters stays as it is.

Other files have to follow. The renamed element types, the new base type and its creator must exist. Anything that constructs this class or reads its lists with the old `WebIdentity*` names needs updating, and that still needs a look across the identity code. A test should build an instance with a few entries in each list, write it, read it back through `CREATOR`, and check that each list keeps its contents and order. It should use distinct values per list so a swapped read is caught. It should also check that the getters and `findCard` resolve the same ids after the round trip.